The lighting on/off switch listener on the settings screen no longer fits the reworked settings fragment. The fragment now exposes a different screen binding, where the time and state views for the two lighting switches sit in another row under other names. It also passes the last switch position in the standard Kotlin boolean holder, which the sibling infrared listener already uses. I want the listener to build and run against the current fragment with exactly the same behaviour as today: state text, enabling of the time fields, clearing on turn-off, and showing the stored times on turn-on.

Right now `onCheckedChanged` branches on `mode`. Mode 0 drives the first switch and array slots 0 to 3. Mode 1 drives the second switch and slots 4 to 7. Any other mode reaches `throw null`. In each branch the listener sets the state text through `setOnOffText`, enables or disables the on and off time fields, and then looks at the previous position held in `timerState`. On a real on-to-off change it zeroes its slots when values are to be cleared, and it sets both fields to "00:00" in every case. On a real off-to-on change it sets its slots to -1 and writes the padded hour and minute for on and off through `toTwoDigits`. At the end it stores `isChecked` back into the holder. Every view is reached through `includeTurnOnOff.*`, the first three in each branch null-checked with `m.d.b.c.c`, and the state is read as `((m.d.b.e) timerState).b`.

That no longer lines up with the fragment. The fragment's binding has no `includeTurnOnOff`. The same views now live under `notifyRow`:
- `titleText` and `subtitleText` are the state labels.
- `firstLabel` and `equal` are the first switch's on and off fields.
- `secondLabel` and `mainText` are the second switch's fields.

The state holder is now `Ref.BooleanRef` with `element`, as `InfraredSwitchListener` already takes. So I have to repoint every view access, read and write `element`, and use `Intrinsics.checkNotNullExpressionValue` for the null checks. Each message names the new binding path so a failure points at the right view.

Some of the new names, `equal` and `mainText` in particular, don't say which field they are. I need to confirm in the layout that they really are the off-time fields before I trust the mapping. `TimeSetListener` already treats `notifyRow.firstLabel` as sprinkler start 1, which agrees with `firstLabel` being the first switch's on field. Getting a pair crossed would not break the build. It would quietly write "00:00" or the padded time into the wrong field, so this check is the risky part.

I'm keeping the casts of `timerState` and only changing their target type, rather than also retyping the field the way the infrared listener did. That keeps the edit narrow and the flow easy to compare. Tightening the field type can come later if the constructor call in the fragment supports it. The logic itself stays as it is:
- the transition checks against the stored state, so a repeated unchecked or checked event leaves values and text alone;
- the slot ranges 0 to 3 and 4 to 7, so the two switches never touch each other's values;
- the `throw null` default;
- storing `isChecked` after the switch.

Elsewhere, the fragment has to build this listener with a `Ref.BooleanRef`. The other listeners moving off the old helper types are probably part of the same sweep and still need a look so nothing keeps importing the `m.d.b` classes.

A test should pin down these behaviours for both modes:
- Toggling off from on sets both fields to "00:00" and zeroes only that mode's slots when clearing is on.
- Toggling on from off sets only that mode's four slots to -1 and shows padded times, so 7 and 5 display as "07:05".
- A second identical event changes nothing.
- The holder's `element` ends equal to the last `isChecked`.
- The enabled state of each pair of fields follows the switch.
- The correct state label receives the on/off text.